When tap sound effects play in quick succession, an earlier effect finishing can cut off the newest one, and players replaced mid-playback are never freed. Each effect should play until it finishes or a newer tap replaces it, and every player should be released.

Right now each tap creates a new MediaPlayer and assigns it to mp1 without touching whatever mp1 held before. The completion listener calls stopOne(), which acts on mp1, meaning the latest effect, not the one that just finished. So if a first effect is still playing when a second tap arrives, the first one's completion stops the second one partway through. The first player is also never released, because nothing refers to it anymore. The same happens whenever taps overlap.

I'll call stopOne() before creating the new player, so the earlier effect is probably stopped and released before mp1 is reassigned. In the listener I'll release the MediaPlayer passed to onCompletion instead of going through mp1, and clear mp1 only if it still points to that player. Otherwise a late completion could null out a newer effect. A test should tap twice quickly and check that the second effect plays to the end and that the first player is released.